When the app is already running and the user taps a link to one of the home tabs, such as nootric://chatlist or a recipes link, it should arrive at the existing home screen and switch it to that tab. It should not stack up a second home or land on the wrong tab. A chat push opened on a cold start should also end up on the chat tab. Users expect links and notifications to take them straight to the content, and the test harness cannot check any of this today.

The home is singleTask in the manifest, but the test driver always builds a fresh activity for every intent. Because of that, the deep link tests cannot show what Android really does. On a device, the running home gets the link through onNewIntent, and whatever sits above it is finished. I am teaching AppDriver to read the launchMode from the package manager. When the mode is singleTask, it should find the running, non-finishing instance of that component, finish and destroy every entry above it, deliver the intent with newIntent, and restart and resume it if it had been stopped. I am taking this route rather than special-casing HomeActivity in the tests, so that every singleTask activity behaves the same way. With the real behaviour in place, a problem shows up in HomeFragment.selectItem: it calls resetToFirstTab whenever the premium observer reports home_menu_item. The first value the observer hands on is not a real change, yet it would yank the pager back off the chat tab. So I only reset when the sections are loaded and builtFor differs from userState().

The test should pin down four things. Following nootric://chatlist and then a recipes link with an ingredient both return the same home instance. The pager sits on TAB_CHAT and then on TAB_RECIPES. Only one HomeActivity is created up to that point. Finally, after every activity is finished, starting the splash with type new_message should lead the new home to settle on TAB_CHAT.